When a contact's first album item is a video, its duration is displayed with unpadded seconds, so 125 seconds reads "2:5" instead of "2:05". The duration should read like a normal clock-style time, with the seconds always shown as two digits.

In ContactInfo, when the first album entry is a DocumentModel of type "video", the duration string is built by joining video.getDuration() / 60, a colon, and video.getDuration() % 60. The remainder is appended as a bare integer, so any seconds value below 10 comes out as one digit. The comment beside it even describes "2:5" as the expected output. That looks wrong to users, since "2:5" reads as two minutes fifty.

The fix is to pad the seconds part. I could switch to String.format with "%d:%02d", but that brings in locale handling and changes how the expression is built. Instead I'll prepend "0" when the remainder is under 10 and keep the existing concatenation style. Minutes stay unpadded, which is normal for "m:ss". I'll also update the comment to say the seconds are zero-padded. A test should check 125 → "2:05", 60 → "1:00", 59 → "0:59", and 0 → "0:00".